Several watch behaviours are wrong or missing. Master control cannot be switched on by voice when it is off, the multifunction buttons do nothing, and sensors keep running after the screen closes. The assistant setting and the greeting clip are lost on restart. The self-destruct level rises too early. The omniverse never recharges after use. The dial skips heroes unlocked by steps. A randomizer draw cannot be tapped to swap. The restore-purchase dialog hides its button. These should follow the designed flows so that the watch behaves the same after every restart and every input.

The listening path is the first thing to fix. A shake posts AnimationSequence 28, then MainTask 17 300 ms later. MainTask 17 only listens while alienUnlocked is on, so "access master control" can never be heard while master control is off. I want one listen() method that the shake listener and a new onKeyDown for KEYCODE_STEM_1..3 both call. It sets alienUnlocked to 1 just for the MainTask 17 run and then restores it. I prefer this to loosening the check inside MainTask 17, because other callers probably rely on that check. Nothing unregisters the accelerometer or stepListener when the screen closes today, so onDestroy should call setSensorState(2) and registerSensors(0) and drop stepListener.

Restore also loses state. assistantEnabled is set only in toggleAssistant and is never read from prefs, so I will persist ASSISTANT_ENABLED and load it in onCreate. I will also set soundVariant from mode so the greeting clip matches the mode. updateDisplay now treats wake == 0 the same as "busy" and returns early. That value only comes from the restore of a state an animation held, and that animation no longer exists. So the watch should go back to stage 0 and refresh, not stay frozen. In transformBack the restore default for TimerTransformBackSetAtTime is now, which means the recharge starts transformBackMinutes after open time. A missing timer should count as long expired, so the default becomes 65535. A live transform-back should also have the assistant announce the timeout, which is OmniverseSequence 4.

Self-destruct raises currentStage2 as soon as the countdown starts, and onLoadingFinished forces setStage(0) before the flashes. I will raise the level to pendingLevel + 1 at the end instead, and only when busyState is 10. TimedUiTask 4 then closes state 10 itself. For master control, beginRecalibrate in mode 1 tests alienUnlocked, but "go to classic" needs that flag while the mode-1 flag is alternateFlag. So the test should be on alternateFlag. Turning mode-1 master control on or off should also set alienUnlocked, and startModeSequence should carry alienUnlocked into alternateFlag when entering mode 1. startMasterGlow during a recharge (state 6) should end the recharge through onZentabexAvailable. That method should also cancel zentabexAvailableHandler so the pending end does not fire a second time.

In the omniverse, enterOmniverse refuses while master control is on, which is not wanted. It never starts a recharge either. startCooldown(1) always plays the recharging sound. Instead, entering should check the cooldown, play the cooldown sound and refuse if it is running, and start a new recharge only on success. Self-destruct damage still refuses entry.

advanceHeroIndex is only used to turn the dial, and it wraps within maxAllowedHero, so heroes unlocked by steps (alienUnlocked2 in mode 0, heroUnlocked in mode 1) are never offered. I will move that logic to a private turnDial. It walks over defaultMaxHero and skips heroes that are not offered. setHeroStep will use the same rule. advanceHeroIndex then becomes the post-draw wait in state 29. It reschedules the next run through a shared scheduleRandomizer and zeroes lastInputTime so the clock keeps polling. The end of a run no longer clears the timer. goToState gains two cases: a tap after a draw (state 2 or 29, not running) swaps through state 21, and in state 24 a tap swaps back with MainTask 25. The step counter should set dnaScanLoading so ProgressUpdater shows the bar only while a hero is targeted. On the watch, the restore-purchase dialog's custom panel takes the whole height, so its parent needs WRAP_CONTENT.

Tests should cover these points. A second activation of the omniverse inside the recharge must be refused with the recharging sound, and must succeed after five minutes. A completed DNA scan must clear OMNIVERSE_RECHARGE. Restoring state 4 with a current transform timer must keep busyState 4. Stem keys must start listening. Sensors must be unregistered on destroy. The restore dialog's button must be visible.